Several screens call a shared helper to show an error with an activity, an optional title, a message, an optional icon and a kind value, but this utility file offers nothing with that shape. Those calls need to show the app's standard error banner, with the icon when one is given.

Today this file has helpers such as `FragmentActivity.showToast`, but nothing accepts (activity, title, msg, icon, kind). The app already has an Alerter-style banner as the extension `showAlert` in `app.ui3`. It takes a title, a message, an optional icon and an `isSplashAlert` switch. I will delegate to it rather than build another toast or dialog path, so every error looks the same. Other code in the project probably also uses the name `showAlert` for a different helper. To avoid a clash inside this file, I'll import the banner under the alias `showAlerter`.

Every caller passes 5 for `kind`, so I'll accept the parameter but not branch on it, and I'll document that. A null title and a null icon are passed straight through. The call always uses `isSplashAlert = false`, because these are in-app errors, not splash-time ones. A test should check that the banner appears with the given title, message and icon, and that it is the non-splash style.